When the ask screen is recreated, for example after rotation or after the system kills and restores it, a second question fragment is stacked on top of the one Android already restored. The screen should show exactly one working fragment. Several other single-fragment screens have the same problem.

Right now `showFragment()` always builds a new `AskFragment` and adds it to `R.id.content_frame`. On recreation the support FragmentManager has already re-attached the old fragment to that container, so we get two overlapping fragments. `contentFragment` then points at the new one, while the restored one still shows and holds the user's state. I'd rather not just skip the call when `savedInstanceState` is non-null, because that leaves `contentFragment` null. The activity probably still uses it, for key handling for instance. So I look up `findFragmentById(R.id.content_frame)`, and if it is an `AskFragment` I keep that reference and return early. The `instanceof` check also covers the null case.

The same pattern has to go into the other activities that fill `content_frame` this way, each checking for its own fragment type. AnswerDetailActivity is one of them; it already reuses `detailFragment` when that field is non-null. A test should recreate the activity and assert that `content_frame` holds a single fragment and that it is the same instance as `contentFragment`.